The trip sheets and the rename dialog need two fixes. Renaming a trip saves the name exactly as typed, so stray spaces before or after it are stored. Also, what happens after creating or regenerating a share link, adding or removing a member, or renaming a trip cannot be tested on its own, because that logic sits inside button click handlers. The rename should save a trimmed name. Each of these outcomes should be checkable without driving the UI: the token or error shown, the busy flag cleared, the name field emptied. The screens should behave as they do now otherwise.

Today each action in ShareSheet, MembersSheet and RenameTripDialog launches a coroutine inline. That coroutine calls the repository and writes back into local state held through `by remember { mutableStateOf(...) }`. Create and regenerate run `repository.createShareLink(tripId)`, store the token on success or `friendlyError` on failure, and set `creating` back to false after either outcome. Add member clears `name` on success, sets `error` on failure and always resets `adding`. Remove member only reports a failure. Rename fires `repository.renameTrip(tripId, name, colour)` with the untrimmed name and then dismisses the dialog right away.

All of that lives inside lambdas that read and write delegated locals, so the only way to exercise it is to compose the sheet and click. That is why I want to move each coroutine body into a plain suspend helper. The helper gets the repository, the ids, and the `MutableState` handles it has to write. To make that possible, each state is first remembered as a named `MutableState` (`tokenState`, `errorState`, `creatingState`, `nameState`, `addingState`, `colourState`). The existing `var x by xState` delegate stays in place, so the composable bodies still read `creating`, `name`, `error` and so on unchanged. In ShareSheet only the helper writes the token now, so `token` can become a `val` delegate. I prefer passing the state holders over passing callbacks like `onSuccess`/`onFailure`. With holders, the "clear the busy flag in both paths" rule sits inside one function instead of being repeated at each call site. That matters most for the create and regenerate buttons, which today duplicate the same block.

Rename is the one deliberate change in behaviour. The helper sends the trimmed name. The guard `name.isNotBlank()` still runs first, so trimming can never produce an empty name. The dialog still dismisses before the rename finishes, which matches the existing comment. I'll update that comment, which says the name goes out untrimmed. The comments in the share handlers should stay accurate too: the point about re-enabling the button now describes what the helper guarantees.

Other small fixes are needed. `ModalBottomSheet` is experimental in Material3, so both sheets need `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. MembersSheet reads the current user via `getUserId()`. It should use the `userId` property on the auth repository instead, which probably matches how that repository exposes it elsewhere. I still need to check that call sites outside this file agree. The helpers' names and signatures have to line up with where I define them. PackEditorScreen is getting the same treatment for saving, so the style should stay consistent.

There are edge cases to keep. `error = null` and the busy flag set to true still happen synchronously in the click handler before launch, so the button disables immediately. Removal clears nothing on success and only sets the error on failure. Add must not clear the typed name when the call fails. The member-row condition (not OWNER, and either owner or own row) and the add button's `enabled` check stay as they are.

Tests should pin down each helper directly against a fake or test repository. Share creation should set the token and leave the error null on success. On failure it should set the friendly error and keep the old token. Both outcomes must end with the creating flag false. Adding a member should clear the name only on success and always reset adding. Removing a member should surface an error on failure. Renaming should send `"  Lisbon  "` as `"Lisbon"` along with the chosen colour.